The notification prompt's badge takes its inner content lambda from a notification-prompt-specific lambda holder. That content should come from the shared composable lambdas class, next to the other reusable lambda entries. The badge should then be defined in one place and render exactly as it does now.

Today the badge is drawn by calling SurfaceHelper.surface. It gets a rounded shape of 20, an accent fill at 0.08 alpha and a 1-wide accent border at 0.2 alpha. Its content lambda is NotificationPromptLambdas.surfaceContent. The shared ComposableLambdas class already holds the related entries, including INSTANT_ALERTS_HEADER. So I am placing a surfaceContent ComposableLambda there, wrapping INSTANT_ALERTS_HEADER with key -1530491052. The call site then points at ComposableLambdas.surfaceContent.

I am changing only the content argument. Shape, colours, border, the composer and the trailing 14156160 and 57 values all stay as they are, because those ints probably encode changed/default flags that must keep matching the parameter list. I still need to confirm that the new lambda's key and its wrapping of INSTANT_ALERTS_HEADER match what the old holder supplied. Otherwise recomposition identity or the badge content could shift. Any other users of NotificationPromptLambdas.surfaceContent need a look before that holder can be dropped. A test should render the prompt and assert the badge still shows the instant-alerts header inside the bordered surface.